The six summing helpers in ArrayMathUtils2, sumIndexLoopA through sumIndexLoopF, all use the index name `ik` for their loop counter. Nothing about it explains what it means, and it breaks with the usual `i` convention readers expect for a plain array walk. I want these loops to use a conventional index name so the code reads at a glance, with each method's behavior and results unchanged.

Each of sumIndexLoopA through sumIndexLoopF declares `int hf = 0` and loops from 0 while the index is less than `b.length`. Each pass adds `b[ik]` to `hf`, and the method returns `hf`. The logic is correct. The only issue is that `ik` is an unclear, two-letter name for a plain array index, and it appears identically in six methods, so the oddity repeats across the class. I am renaming it to `i` in the declaration, the condition, the increment and the array access of every one of these loops. The bounds, the strict less-than comparison, the accumulation into `hf` and the return value stay exactly as they are.

I considered going further, either by also renaming `hf` or by merging the six identical bodies into one shared helper. Both would touch callers or widen the change past a readability fix, so I am keeping this to the loop variable alone. Since `i` is declared inside each for-statement, it cannot shadow or clash with anything outside the loop. Only this file changes, and I should check that no other file depends on these methods in a way a local rename could affect. It probably cannot, because the variable is local. Existing tests should pass unchanged. A test worth keeping pins down that each method returns 0 for an empty array and the correct total for a non-empty one.